Across the persistent object classes, description handling picks rich-text formatters by bare numbers: 0 for plain reads, 2 for normalising stored input, 3 for the rich form. A reader can't tell what each number means without looking it up, and a typo silently picks the wrong formatter. Every call site should name the formatter it wants. Behaviour must not change.

Right now getRichDescription() calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, once the loaded flag is set, passes newValue through getFormatter(2) before storing it. Otherwise it keeps the raw value. The comments in several of these classes even have to say which number means what. I'll give the factory named constants: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. Every call site then says its intent. The values stay the same, so each class still resolves the same formatter. I'm not adding new accessor methods per formatter. Keeping getFormatter(int) means I don't touch the factory's lookup logic.

The same pattern is repeated in many classes, including SLAAutoGen, WebServiceOperationAutoGen, ExternalActivityAutoGen, ICInputPropertyAutoGen, EnvironmentVariableAutoGen and RefPOAutoGen. All of them need the same swap. Other callers of getFormatter with literals probably exist and still need a search. The comments that mention "formatter 3/0/2" go stale and should be reworded. A test should assert that each constant returns the same formatter the old literal did. It should also check that the loaded and not-loaded branches of setDescription still store the same text as before.